On the friend transfer screen, typing a very large amount into the sum field and pressing send crashes the app. The field accepts only digits, but a number too large to fit in an int cannot be sent. The app should stay open, hide the button spinner, and tell the user the sum is invalid.

Right now, when the user sends to a friend, the handler reads the text of editText_sum and shows progressViewButton. If the text is empty, it hides the spinner and toasts "Введите сумму". Any other text goes straight into Integer.valueOf inside the call to sendTransactionFriend. The field is digits-only, so non-numeric text is probably not the issue. A long run of digits past the int range, though, makes Integer.valueOf throw NumberFormatException on the main thread, and the app crashes before the request is even sent.

I'll parse the sum with Integer.parseInt in a try/catch before building the Request. On failure it hides the spinner, toasts "Неверная сумма" and returns, the same way the empty-input branch behaves. On success it passes the parsed int on. I'll also update the comment about exit paths.

I'm choosing not to widen the value to long, because sendTransactionFriend takes an int. A test should cover three cases: a value just past the int maximum, which should give a toast and a hidden spinner with no request sent; the int maximum itself, which should still be sent; and empty input, which should behave as before.